In the include/filter dialog, keyboard handling only partly works. When focus sits on the select-users, select-servers or select-vendors push buttons, or on OK, Cancel or Help, the key handling the dialog already does elsewhere does not reach those buttons, so keyboard users get inconsistent behaviour depending on what has focus. Separately, if loading the dialog's initial state fails with an ADMJAcoreException, the error is silently swallowed and the user can still press OK on a half-initialised dialog. The failure should leave a trace, and committing should not be possible.

IncludeWindow registers itself as the ActionListener on every push button: selectusersPush, selectserversPush, selectvendorsPush, oKPush, cancelPush and helpPush. It probably also implements KeyListener, because other components in the dialog are expected to route key events to it. None of these buttons is registered as a key source, though. While one of them has focus, keystrokes never reach the window's key handler. For a dialog that is meant to be usable from the keyboard, that gap is what makes behaviour depend on focus.

The fix is to make the window the key listener of each push button, right next to its addActionListener call. That reuses whatever keyPressed/keyReleased logic already exists, and it keeps one place that decides what a key does. I could bind per-button InputMap/ActionMap entries or set a default button instead, but that would introduce a second mechanism alongside the existing listener style. I still need to check that the key handler reacts sensibly when the source is a JButton and not the component it was written for. In particular, an Enter or Escape handler must not fire twice together with the button's own action. Mnemonics and action commands stay as they are.

The second problem is the empty catch of ADMJAcoreException at the end of initialisation, near the block that may call selectserversRadio.doClick(). Today a failure there leaves the dialog looking normal but possibly holding incomplete data, and OK would commit it. I'll print the stack trace so the failure is diagnosable. I'll also disable oKPush so the user can only cancel or ask for help. Disabling is less intrusive than showing a message box from inside initialisation, and it doesn't alter the dialog's lifecycle.

Tests should cover two things. First, a key event dispatched while each of the six buttons has focus reaches the window's handler. Second, when the data source throws ADMJAcoreException during initialisation, oKPush ends up disabled while Cancel stays enabled.